The session repository schedules every network call with an opaque helper, vb0.a.c(), that nobody can read or reason about. Other parts of the app are being moved to the standard RxJava scheduler API, and this repository should follow. Each sync, config, delete, receipt and top/no-disturb call should visibly run on RxJava's standard I/O scheduler, so a reader can tell from the code which thread does the work. Subscribers, callbacks, log tags and error reporting must behave exactly as they do now.

Every public method in ImSessionRepository has the same shape. It calls an ImSessionApi endpoint, applies .c0(vb0.a.c()) to choose where the upstream work runs, and ends with .a0(...). The .a0 call hands the stream either an IdentitySubscriber or an HttpCallbackSubscriber, together with the request, the callback and a string tag. The comments around these calls cover how nulls become errors, which tags differ from method names, and which requests are only echoed back. None of that changes. The one unreadable piece is vb0.a.c(), whose name says nothing about what it returns.

Related code in the project is already moving to named RxJava calls. In RxExecutor and AlbumPicker, subscribeOn(vb0.a.c()) becomes subscribeOn(Schedulers.io()), and ya0.a.a() becomes AndroidSchedulers.mainThread(). MsgClientIdManager and RemarkSync make the same vb0 to Schedulers.io() swap. The mapping is consistent everywhere, so here I can put Schedulers.io() in place of vb0.a.c() at each call and add the io.reactivex.schedulers.Schedulers import. Threading stays the same, and the code now says which scheduler it uses.

I will not rename .c0 and .a0 to subscribeOn and subscribe in this file. Those names belong to whatever type the ImSessionApi methods return, and I have not confirmed what that type exposes. In the other files, the full rename happens only where the stream comes from a plain Flowable or Observable built on the spot, such as Flowable.just, Flowable.interval or Observable.create, or from ImSessionRepository.getClientId in MsgClientIdManager. RemarkSync also keeps its .N operator and changes only the argument. I will do the same here. This keeps the change to the scheduler argument and leaves operator semantics alone, including whether .c0 is subscribeOn and how .a0 wires up the subscriber. Renaming those is a separate step, and it needs a look at the ImSessionApi signatures first.

There are twelve call sites, including getVirtualCollectionConfig, which is indented differently, and getLoginNimConfig, which takes the Callback2 imported directly. Each one has to be updated, because a single missed vb0 reference would keep the old dependency alive. There is no observeOn step in this file. Callbacks run wherever the subscriber delivers them, and that does not change. The @SuppressLint("CheckResult") annotations stay, since the disposable is still discarded. I should also check that nothing else in the file still imports or refers to vb0, so that the old dependency can eventually be removed.

Outside this file, getClientId is consumed by MsgClientIdManager, which already chains subscribeOn(Schedulers.io()) on it. Whatever getClientId returns apparently offers the standard names. It is worth confirming that this does not conflict with the ImSessionApi-backed streams here, but it does not block this change. The remaining files in the migration follow the same pattern and can proceed independently.

A test should check that each repository method still subscribes its work off the calling thread on the I/O pool. It should also check that each callback receives the same outcomes as before. A null page or list from batchImRecordSessionList or getSessionInfo should still arrive as an error, and an empty list should still arrive as a result. The log tags, such as setSessionTopOrUnTop and setSessionNoDisturbOrCancel, should be unchanged. The simplest approach is to install a test scheduler through the RxJava plugins hook for the I/O scheduler, call each method with a fake ImSessionApi response, and assert on the callback and on the thread the work ran on.